On older Android versions, the home-screen shortcuts for the Status Saver, Open in WhatsApp and WhatsApp Cleaner screens are installed through a launcher broadcast rather than the newer shortcut API. No test checks that these broadcast shortcuts actually open the right screen when tapped. If one pointed at the wrong activity or carried a broken intent, users on older devices would land on the wrong screen or nowhere. We want coverage proving that each broadcast shortcut, launched through the splash screen, ends up on its intended screen.

The test class already has a helper that takes a shortcut intent, starts SplashScreen with it, idles the host for 8000 ms and checks that the next started activity is the expected target. It presumably covers the newer shortcut path. The older path is different. The add-shortcut methods on RecentStatusTabActicity, OpenInWhatsApp and WhatsAppCleanerActivity1 probably send a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast that carries the real launch intent in Intent.EXTRA_SHORTCUT_INTENT. Nothing reads that payload back today.

I'll add a second helper. It takes the last broadcast recorded by the application's shadow, asserts its action is the install-shortcut action, and pulls out the parcelable shortcut intent. Then it follows the same splash, idle and assert routine as the existing helper. I take the last broadcast rather than searching the list, so one test can call addShortcutStatusSaver, addShortcutOpenInWhatsApp and addShortcutWhataAppCleaner in turn. Each check then sees the broadcast that call just sent. Asserting the action keeps the check from passing on some unrelated broadcast. One edge case is that the test only exercises this path if the Robolectric SDK is old enough for the code to pick the broadcast branch. If it isn't, the action assertion should fail loudly. The test needs java.util.List for the broadcast list. The app code itself doesn't need to change unless one of these assertions turns up a wrong target.